When a slider bound to an IO fails to write a new value, it should snap back to the position that matches the IO's current value. Today it lands in the wrong place. Also, when a slider bound to an Integer or Decimal variable hits a type error, the variable should keep its current value rather than the handler carrying on after the error.

When setIOValue returns false, the slider's change handler currently reads the IO value, truncates it to an int, and looks up a dictionary key through getKeyForDictLabelWithText. That is not how an IO slider is positioned. It runs on a 0..100 scale that maps onto minRangeValue..maxRangeValue, and updateExpression uses that mapping. So the lookup finds no matching label, or the wrong one, and the slider is reset to a meaningless position. The fix is to restore the position with the same mapping updateExpression uses: take the old value as a double and scale it by (old − min) / (max − min) × 100. I can't reuse the label lookup, because labels are not range values. I still need to check how updateExpression behaves when minRangeValue equals maxRangeValue, because this formula divides by their difference.

In the Variables branch, the Integer and Decimal cases report the type error through URI.errorHandling and then only break out of the switch. Execution probably continues to the code after the switch, which writes the variable. Returning right after the error report leaves the variable untouched. The String case does not report such a type error, so it stays as it is. A test should cover two things. First, a rejected IO write returns the slider to the scaled position of the current IO value. Second, a variable slider with a non-numeric label raises the error and leaves the variable's value unchanged.